The resume-editing activity has a few spots that are harder to read than they need to be. A local variable called maleString actually holds either gender value, the radio button for the bottom-menu default is just called btn, and both background loader threads build their message Bundle in a variable named b. Some objects are stored in a local only to have one method called on them right away. The maintainer wants this tidied so the names say what the values are. It is a readability cleanup only, and nothing the user sees or the code does should change.

The activity starts a DropdownLoader thread by assigning it to a local named dropdownLoader and then calling start on it. That local is never used again, so it tells the reader nothing. showToast does the same thing with mToast: it stores the result of Toast.makeText and immediately calls show. In both places I can chain the call and drop the local. The order of calls and their arguments stay the same.

The naming problems are more likely to mislead someone. In fillResume, the value read under key "S" is stored in maleString, yet it is compared against both "男" and "女" and assigned to gender. Someone skimming the code could take it for a flag for male only. I'll rename it genderString. The comparisons, the assignment to gender, and the rule that any other value checks neither radio all stay as they are. The getString call that throws JSONException on a missing key also stays. In onCreate, btn becomes userTab, because it is the bt_user radio button and is marked pressed and checked before the menu listener is attached. The rename keeps the setPressed and setChecked calls, and their order, unchanged.

The resume loader thread and DropdownLoader both call their load method and then put "2", "1" or "0" under "msg" in a Bundle named b. I'll rename that Bundle to data in both threads. The key, the values and the catch path stay untouched, so messageHandler gets the same messages. I considered pulling the shared message-building code into one helper, since the two run methods are almost the same. That would change structure rather than just names, and I'd rather keep this cleanup purely mechanical so it's easy to review.

Because each rename is local to one method or block, I need to check that none of the new names shadows a field in this class, in particular data and userTab. A clash would quietly change which variable the code refers to. I'll look through the class fields before settling on the names. Nothing outside the file should be affected.

There is no behaviour to test here, so the main check is that everything compiles and the screen behaves as it did. An existing test, or a quick manual run, should confirm the following: the user tab starts selected, a resume whose "S" is "男" or "女" checks the right radio button, and the dropdowns are filled before the loader reports "1". The toast should still show on failure.